String-building helpers for messages and toString output are spread across several overlapping classes in different packages (StringConcat, StringBuilders, StringBuilderFactory). They do the same jobs under different names. Consolidate onto one shared formatter so call sites stay consistent and easier to maintain.

In ComposeLayoutHost, the type-mismatch error for a conditional user property field is built with StringBuilders.concat, which seeds a builder from several pieces. StringConcat.appendAndBuild then appends the actual class name and the closing bracket and returns the string. Other call sites use differently named helpers for the same two operations: builderOf, of, create, begin, appendToString, appendAndClose. The classes live in the strings, text and app.text packages. I want every call site on one class, text.MessageFormatter. It uses builder to start a StringBuilder from parts and finish to append the trailing values and return the string. It also has concat for longer tails.

In this file I swap both imports for text.MessageFormatter and rewrite the single call. The resulting message must stay exactly "Invalid conditional user property field type. '<name>' expected [<canonical>] but was [<actual>]". Any test should pin that exact text and confirm throwIllegalState still gets it. The other call sites change the same way. The old helper classes should probably go only after a project-wide search turns up no remaining users.